On the study tab, if refreshing the book package fails, the book's header and the tabs under it are hidden. When the next refresh succeeds and returns the same book as before, they stay hidden. The user is left on a page with no header, even though the data loaded fine. Every good answer should bring the header and tabs back, whether or not the book changed. A test should cover a failed refresh followed by a good one.

In ExamPointFragment3's response handler, a good answer only does work when book is null or the returned book's id differs from the one held. Inside that branch it calls showBook, makes headerLayout and indicatorView visible, and updates pointEvent. A failed answer hides the header. After that, a repeat of the same book skips the whole branch, so nothing makes the header visible again. I could clear book on failure so the next answer counts as new. But that would also redo showBook and resend the event for a book that has not changed, and the existing comment says a repeat should not refresh those. The smaller fix is to make the two views visible on every good answer, outside the id check, and keep showBook and the event behind it.

In the TabsJobsTest study-page test I pull the book JSON into a local so the same payload can be served again. I then answer book_package1 with a failing code and switch away from the tab and back to force a refresh. I wait until rl_header is GONE, restore the same book, switch tabs again, and wait until it is VISIBLE. Reusing the same book id is the point of the test, since that is exactly the case the old code missed.